The data classes FailureInfo, AccountInfo and AlarmLog carry getters that the app never calls. Only the cloud service tests use them. Remove those getters so the data classes expose only what the app uses. The tests must still check the parsed values of those fields.

Right now FailureInfo has getFailureInfo, getUserAddress and getUserPhone. AccountInfo has getUserID, getMobile and getStatus. AlarmLog has getDevicesName, getRoomName and getCreateTime. The tests call these to check what the library parsed from the cloud response. In CloudFeedbackServicesTest, the last FailureInfo in the returned list is checked against the submitted data. My guess is that the app itself never reads these fields back, so the getters exist only for the tests. I could keep them, or make them package-private. Either way the production classes would still be shaped around test needs. Instead, I'm adding a small reflective helper to the test-side AppHost, field(Object, name). It uses getDeclaredField on the object's own class, sets the field accessible and returns the value as a String. A missing name throws IllegalStateException.

That lookup has limits. getDeclaredField does not find inherited fields, and any field that isn't a String will fail the cast. The fields named here are probably all Strings, but that still needs a look. Then I update CloudFeedbackServicesTest, CloudLogServicesTest and CloudAccountServicesTest to use the helper. The assertions themselves stay the same.